In the leave-detail service, the private helper that takes time off in lieu (leave type "5") out of the month's overtime balance is called autoLeavedNumber. The name says nothing about what the method does. Its Javadoc says it deducts the requested hours from the month's overtime days, counted at eight hours per day, returns them when the value is negative, and reports false when the balance is short. Anyone reading the insert, update or delete paths has to open the method to learn that it changes a balance. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

Today, every case "5" path in this service calls a private method named autoLeavedNumber with the user id, the detail's leave start time, a signed hour count and the hours already taken as compensatory leave. The insert path passes leave_hours and adds the hours to the leave record only if the call returns true. The update path passes the difference between the new and old leave hours, and if the call returns false it marks the transaction rollback-only and returns the "没有调休时间！！" error. The delete path passes the negated leave hour to give the time back, then subtracts it from compensatoryHours.

The method looks up the month's business-trip record through selectRzBusinessTripByMonth. Its Javadoc describes deducting from the overtime days, but the name reads like some automatic counter. That is the whole problem here. Nothing is wrong with the behaviour. The name hides the fact that the method deducts from the overtime balance.

I'll rename it to deductOverDays, which matches the Javadoc's wording about overtime days. I considered splitting it into a separate deduct method and a refund method, since the delete path uses negative hours to give time back. That would change call shapes and logic, though, and the Javadoc already documents the negative-refund convention. A plain rename keeps the change mechanical. The signature, parameter order and return semantics stay the same, so the three call sites change only in the name. That includes the delete path, which ignores the return value, and I'll keep it that way.

The method is private, so no other class can reference it. I still need to search the project for any remaining autoLeavedNumber mention in comments or docs. No test can see a difference in behaviour, so the existing tests for leave type 5 should pass unchanged. Those tests should cover three things. An insert beyond the month's overtime must be rejected. An update must roll back when the balance can't cover the extra hours. A delete must return the hours to the overtime balance.